The binding classes for the keyboard's list items import `ViewBinding` and a child-view lookup helper from bare, non-AndroidX packages. Some use `viewbinding`/`util.ViewFinder`, others `binding`/`viewutil.ChildViewFinder`. They should depend on the standard AndroidX view binding library so they resolve consistently with the rest of the build.

Today `ItemListClipBinding` implements `viewbinding.ViewBinding` and resolves its `card_view` and `mTvContent` children through `util.ViewFinder.findChildViewById`. The sibling binding classes follow the same pattern, though `ViewDialogAdsBinding` uses yet another pair, `binding.ViewBinding` and `viewutil.ChildViewFinder`. These ad-hoc packages give the classes no common interface, and they tie the bindings to helpers that live outside AndroidX. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and at `ViewBindings.findChildViewById`. That is the library the rest of the AndroidX stack expects, and its lookup has the same `(View, int)` shape. I am not keeping the local helpers as thin wrappers, because that would leave two lookup paths for no benefit.

The logic of `bind` stays as it is. It still records `missingId` before each lookup and bails out on the first null. It still casts the root to `LinearLayout` only after both children are found. This has to be done across all the binding classes, not just this one, so that none is left compiling against the old packages. The build also needs the AndroidX viewbinding dependency available; I still need to check that. After the migration the old helper packages are probably unused and can be deleted. A test should inflate `item_list_clip`, confirm `bind` returns both children, and confirm that a layout missing `mTvContent` still reports that id.